The renderer class is hard to read because several names say the wrong thing. Every GL10 callback parameter is called "unused", yet each one is used: it is passed to GLCanvas or assigned to its gl field. The frame-pacing constant is named as if it were a rate, but it holds a frame duration in milliseconds. There is also a throwaway local in the FPS counter and a redundant float cast. I want this cleaned up so the code honestly says what it does, with no change in rendering, pacing or FPS behaviour.

In GLRender, onSurfaceCreated builds a GLCanvas from its GL10 argument, onSurfaceChanged stores the argument in glcanvas.gl, and onDrawFrame stores it again before calling Hexel.UpdateGame. All three name that argument "unused". The name is probably left over from a template where the parameter really was ignored. Here it misleads anyone reading the code, so I am renaming it to gl in all three methods. These are overrides of GLSurfaceView.Renderer, so parameter names do not affect the interface, and nothing else needs to change.

In onDrawFrame, the local FRAME_RATE is set to 30 and compared against dt, which is in milliseconds. The value goes to Thread.sleep as FRAME_RATE - dt. So it is a per-frame budget, not a rate, and the comment above it already reads it that way: under 30 ms elapsed sleeps the remainder, capping output near 33 frames per second. FRAME_MILLIS fits that meaning. I considered keeping a real rate and deriving milliseconds from it, but 1000/30 does not give 30, so that would quietly change the pacing. The rename keeps the value exactly as it is.

The FPS block computes time1 only to test it against zero once. I am folding that cast and test straight into the if condition. The comparison stays (int) of the elapsed time, not equal to 0, so the branch behaves identically. In OnSurfacePerspective, casting 1.0f to float does nothing, so I am dropping it.

None of this should change runtime behaviour. There is no meaningful unit test for a GL renderer, so the check is that the code compiles and that frame pacing and the displayed fps look the same as before.